The backend client always talks to the production servers. Each of the four web services it builds, the authenticated, content, user and auth services, is pinned to its own production endpoint, and nothing can change that. So the app cannot be pointed at a local or staging server without editing code, which makes debugging and integration testing against a test backend awkward. I want one setting, a system property named dortadex.backend.endpoint, that sends all four services to a single base URL when it is set. When it is not set, every service should keep using its production endpoint exactly as it does today.

Right now `Backend` builds its four Retrofit adapters in `getAuthenticatedWebserviceInstance`, `getWebserviceInstance`, `getUserWebserviceInstance` and the auth builder. Each one passes the `ENDPOINT_PRODUCTION` constant of its own service interface to `setEndpoint`. The interceptor, converter and log level differ from adapter to adapter, but the endpoint is always hard-coded, so there is no way to redirect traffic short of rebuilding.

I'll add one private helper that takes the production endpoint and returns `System.getProperty(PROPERTY_ENDPOINT, productionEndpoint)`. Each builder calls it in place of the bare constant. The property name goes in a public constant so tests and launch configurations can refer to it. One shared base URL, such as http://127.0.0.1:8080/v1, is the simplest thing a local stub server can serve.

I could give each service its own override property. The separate production constants suggest the services may live on different hosts. But that means four knobs to keep in sync, and a single local test server would answer all of them anyway. So one property overrides all four, and the defaults stay per service. The property is read when each adapter is built, so it has to be set before that happens.

Edge cases: if the property is unset, `getProperty` returns the default, so production behaviour does not change. If it is set to an empty string, the empty string is passed through as the endpoint, and Retrofit will probably reject it; I'll leave that as is rather than guess. The interceptors stay as they are: the auth service still gets no interceptor, and the user service still gets the auth interceptor. Only the endpoint moves.

A test should check two things. With the property set, every service's requests go to the override base. With it cleared, each service resolves to its own `ENDPOINT_PRODUCTION`.